The enterprise-check screen's photo test covers only the happy path: a photo of a sign-in sheet is recognised and the found companies move on to the confirmation list. Nothing checks what happens when a photo holds no readable text. In that case the user should see the toast "没有解析出信息,请重试!", the waiting dialog should close, and no confirmation screen should open. The user should then be able to take another photo from the same screen and continue normally. Without a test for this, a regression could leave users stuck behind a spinner or on an empty list.

Today the test signs in, opens CheckEnterpriseAndroidActivity and runs the whole photo flow inline. It opens the menu from tv_dc_menu, picks the camera entry from the latest PopupWindow's ListView, and follows the started activity into the image grid. It registers a JPEG rendered by photoOfText under the EXTRA_OUTPUT uri and feeds the grid's ImagePicker.RESULT_CODE_ITEMS result back into the check screen. The image is hard-wired to a sign-in sheet with two companies, so only recognition that succeeds is exercised.

I want the failing case in the same test, followed by a retry. A separate test would only prove that the failure shows a toast. It would not prove that the screen is still usable afterwards, and that is what matters to a user. So I am moving the menu-to-result steps into a private static helper that takes the activity and the JPEG bytes. The test then calls it twice: first with a blank image, then with the existing sign-in-sheet photo. Passing bytes rather than text keeps the blank case honest. An empty 40×30 RGB BufferedImage written as "jpg" through ImageIO has no text at all, which is different from asking photoOfText for an empty string.

Recognition runs asynchronously, so the failure check has to wait. I am using AppHarness.waitFor on two conditions together: the last toast equals "没有解析出信息,请重试!" and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters, because a toast alone would pass even if the progress dialog stayed up and blocked the screen. After that, peekNextStartedActivity must be null, which means nothing was opened on an empty result. The helper already asserts the start-for-result pairing and the grid's result code on each call, so the second round also confirms the menu and popup still work after a failure.

The ShadowDialog import needs adding. The rest of the test, from next(check) onward, stays as it is. Whether the fake OCR backend reports a blank image as "no text found" rather than as an error still needs a look. The renamed id-card test in VerifyJobsTest suggests that is the behaviour the harness now models.